The AI provider registry still throws the old BusinessException when no built-in AI service matches, while the rest of the AI code is moving to the assertion exception. The registry should report this failure the same way as the other AI providers, so callers can handle it in one place.

Right now AiProviderRegistry walks its providers and returns the first match. If nothing matches, it throws BusinessException with ErrorMessage.NO_BUILT_IN_AI_SERVICE, imported from the x.exception package. The rerank providers (Qianfan, Vllm, Bailian) are switching their "not configured" failures to AssertionException from x.assertion, and the account controller is also moving off the old auth exception and response types. If I leave the registry alone, it becomes the odd one out, and callers would have to catch two exception families for the same kind of AI-availability error.

The smallest fix is to swap the import and the throw and keep the same ErrorMessage constant, so the error key stays unchanged. I'm not wrapping or remapping the error. I still need to check whether any caller or global handler catches BusinessException specifically from this path, since those would need updating. A test should confirm that an unmatched lookup raises AssertionException carrying NO_BUILT_IN_AI_SERVICE.